The camper search screen should keep showing the company the user last chose. The app's preferences and session handling are being reorganised into clearly named classes, and the search view model must keep reading the saved company slug from the same "settings" prefs without breaking.

CamperSearchViewModel gets the preferences object from this.app.getAppPrefs() as an f0_2, an unclear name, and reads the slug through its field a with the key "company_slug". The App class now returns app.api.AppPrefs, and the preferences are exposed on it as prefs. Because of that, the view model no longer matches. I am only changing the import, the local variable's type and the field access. The key, the "" default and the null fallback stay as they are. The odd guard f4.m_2.q0("") also stays, so the slug is still read only when the default is blank.

I am not routing this through App.getCode(), although it reads the same key. That would mean changing what the view model depends on, and this step should stay a mechanical move. Other users of the old prefs type probably need the same update, and I still need to check them. A test should confirm that a stored "company_slug" shows up in companySlug and that a missing value gives "".